The US payment repository central object no longer lines up with the payment classes it uses. It still refers to a pay-method response type, a gateway implementation class, and ACH and card-info members under names and access forms that the current pojos, gateway and PaymentCardInfo do not offer. The payment module therefore does not build, which blocks saved-card loading and the ACH add and reauth screens. I want this object to compile against the current types, with the card list it produces unchanged: same ordering, same field mapping, same null handling.

Today UsPaymentRepositoryCentral lazily builds its paymentRepository from FiatPaymentGatewayImpl and types it as FiatPaymentGateway. PaymentCardsCallback is a BaseObserver over PayMethod2, and the private convertToCards extension on PayMethod2? turns achs, creditCards and the wire lists into PaymentCardInfo entries. For ACH it reads bankName, bankAccountNumber, id, modeType and isReAuthHidden as Kotlin properties and writes isReAuthRequired. PaymentApi now declares fetchPaymentMethods as returning Observable of ApiResponse<PayMethod>, and the activities import ACHOauthLinkToken and ACHReauthLinkTokenBean and call getters such as getPayMethodId(). So the response type here has to become PayMethod to match what the gateway hands the observer.

The cause is a naming and shape mismatch, not a logic bug. Four things follow. The observer and the extension receiver switch to PayMethod. The gateway is built by calling FiatPaymentGateway() directly, since that is the type the lazy property already exposes, and the Impl import goes away. The ACH item exposes plain getter methods rather than properties Kotlin can synthesize, so I call getBankName(), getBankAccountNumber(), getId(), getModeType() and isReAuthHidden() explicitly. On the PaymentCardInfo side the writable member is reAuthRequired, so the assignment targets that. I prefer matching the real types over adding aliases or an adapter layer. An alias would keep a stale name alive and hide the mismatch the next time these classes move.

The mapping itself has to stay exactly as it is. ACH entries still come first, with title from the bank name, id from the account number, paymentid from the pay method id, and type and paymentType "ACH". Only ACH sets the reauth flag, and a null response or null list still adds nothing because of the safe calls on this. The creditCards and wire branches probably read their fields the same way, so they likely need the same getter treatment; I'll check them against their pojos.

A test should feed convertToCards a PayMethod with two ACHs and one wire and assert three entries with the ACHs first. It should check the id/paymentid split and that reAuthRequired mirrors isReAuthHidden() only on ACH entries. It should also confirm that a null PayMethod yields an empty list and that onSuccess(null) calls back with an empty list and a null error.